LuckyWheelModel builds its Retrofit Api through a factory call whose name gives no hint of what it does. The same is true of several other models. Readers have to look it up to learn that it builds the HTTP service. The model should get its Api through a clearly named service factory, consistent across the core models, with no change in behaviour.

Today LuckyWheelModel sets its api field in a field initializer by calling a_2.a(Api.class) from the library package e.a. The initializer runs before the empty constructor body, so the single holder instance has api set before any wheel request. The name a_2.a is unclear, and MedalModel, KtvModel, AttentionModel, UpgradeModel and TeamModel make the same call. The fix is to point all of them at ServiceFactory.create in the library's net.http package. That way the service creation reads plainly and is done in one place.

Nothing else in this file should change. The field stays an initializer rather than moving into the constructor, so the timing the comment describes still holds. I still need to check that ServiceFactory.create builds the same Retrofit instance, with the same base URL and interceptors. A test should show that api is non-null right after get() and that wheel requests hit the same endpoints.